The accessories death-drop test leaves the keepInventory game rule forced to false once it finishes, whatever it was before. It also assumes the rule starts out false. The test should run from a known state and put the rule back the way it found it, so other tests sharing the level are not affected.

In deathDropsAccessoriesUnlessKeepInventory I look up the keepInventory rule, GameRules.f_46133_, through LEVEL's rules as `keep`. I never record its value before the test changes it. The finally block unconditionally calls keep.set(false). If an earlier test or the server config had the rule on, this test turns it off for everything that runs after it in the same level. Nothing sets the rule to false before the first player dies either. So the "dies drops" half depends on whatever state it inherits.

I'll read keep.get() into a local `kept` before spawning the players, then call keep.set(false) explicitly. That gives the drop assertion a known baseline, and the finally block restores `kept` instead of a hard-coded false. I'm saving the value instead of just setting false at both ends because this test should not decide the rule's default for other tests. The middle of the test probably already switches the rule to true for the "keeps" player. The finally block still restores the saved value even if an assertion fails partway through.